The settings store only keeps the app start gap. The statistics reporter also needs to persist its report mode (seconds between uploads) and whether it runs in debug mode. Both values should survive restarts and fall back to a caller-supplied default when never saved.

Today this object only reads and writes through SpUtil against its single FILE. The one visible reader is getAppStartGap, which reads "app_start_gap" with a fallback. There is nowhere to keep the report interval or the debug flag, so callers would have to invent keys themselves. I want both settings to live next to the existing one, keyed "report_mode" and "debug_enabled" in the same FILE. That keeps the key strings in one place rather than spread across callers. I could write through PrefsBase or SharedPreferencesFactory directly, but SpUtil is what this object already uses, so I stay consistent with it.

The names are generic: putInt and getInt are tied to report mode, and putBoolean and getBoolean to the debug flag. The boolean read goes through getBoolean3 while the write goes through putBoolean2. That pairing is unclear to me, so I'll check that both touch the same key and type. Callers that set or read these values probably need updating to use the store.

Tests should cover several things. Each value should round-trip through its put and get. A missing key should return the fallback. Writing one key should not disturb "app_start_gap" or the other new key.